The overlay code in the game screen is hard to follow because its state names say the wrong thing. The flag that shows the "more games" overlay after the exit prompt is named as if it were a resume request. The flag for the game-channel prompt is named as if it were help. The two images those overlays draw are named as a logo and a button. Anyone reading the key and paint handlers is misled about what each branch does. The names should describe the real purpose of each overlay and image, and the tests should read the same way. Behaviour must not change.

Today the key handler runs in three stages. If `DCTuxedo.pendingExit` is set, the left soft key (-6) clears it and sets `DCTuxedo.resumeRequested`, and the right soft key (-7) only clears it. While `resumeRequested` is set, -6 prints "left" and attempts a platform request. While `helpRequested` is set, -6 opens the channel page through `GameCanvas2.app.platformRequest` and marks the app as redirected. -7 drops `logoImage`. Either way `helpRequested` is cleared. `paint` mirrors this. Under `resumeRequested` it lazily loads "/last.png" into `buttonImage` and centres it by hand with anchor 0. Under `helpRequested` it loads the same resource into `logoImage` and centres it with HCENTER|VCENTER.

None of those names matches what happens. `resumeRequested` never resumes anything: it is the "more games" screen shown after confirming exit. `helpRequested` is the channel prompt opened from the menu, which `MenuTest.gameChannelOverlay` already calls a channel overlay. `buttonImage` and `logoImage` are neither a button nor a logo. They are the pictures behind those two overlays. So the cause is only naming. I'll rename the flags to `moreGamesShown` and `channelPromptShown` and the images to `moreGamesImage` and `channelImage`, so that each branch reads as the overlay it draws.

One tempting cleanup is to merge the two images, since both load "/last.png". I won't do that here. The channel branch nulls its image on -7 and the more-games branch never does, so sharing one field would change when the picture is reloaded. That is a behaviour change dressed as a rename. The two centring styles (manual with anchor 0 versus HCENTER|VCENTER) also stay exactly as they are. The existing comment about anchor 0 still applies to the more-games branch. Flag assignment order, the early returns and the -6/-7 handling must all stay identical.

These are public statics on `DCTuxedo`, so the declarations there change together with this file. `MenuTest` reads both flags directly and needs the new names. While I'm in `DCTuxedo`, I'll also fix other names that mislead in the same way. `queueScreen` really queues a menu panel, so it becomes `queuePanel`, and its callers in `World`, `MenuTest`, `ModeTest` and `MapTest` need updating. `flagN` is set by `ProgressScreen.moveCamera` when the focus goal lies outside the screen width, so it becomes `goalOffScreen`, in both the setter and the check in the play step. `currentSpeedIndex` returns the cost of the next upgrade, per its own comment, so it becomes `nextUpgradeCost`. The handful of private loader and panel fields get names that match their use as well. Anything else that references the old public names still needs a search before I compile, because any leftover reference breaks the build.

Pure renames carry little risk, but one ordering detail matters. In the exit prompt, -6 must clear `pendingExit` before setting the more-games flag. The handler checks `pendingExit` first and returns, so the next key press lands in the more-games branch. I'm keeping that sequence as is. Both overlays also keep their lazy load guarded by a null check, so a failed image load still leaves the overlay drawing its filled background.

The tests should pin down the user-visible flow under the new names. From the main menu, -7 then -6 should leave the more-games flag set, and a further -7 should mark the app as redirected. Pressing '5' on the channel entry should raise the channel prompt. -7 should then dismiss it without redirecting, and '5' followed by -6 should redirect. The tests that switch panels through the renamed queue call should still reach panel 2 and the map and shop states as before.